SSH keys cannot currently be marked as needing biometric confirmation before use. Users want a per-key setting that requires fingerprint or face unlock to use a stored private key, so that a key left on the device is not usable without the owner present.

DbHelper builds its tables from a list of table names paired with column definitions. Right now the ssh_keys entry has only label, private_key, public_key and passphrase, so there is nowhere to store whether a key is gated behind biometrics. I am adding a biometric column as INTEGER NOT NULL DEFAULT 0. The default matters in two ways. Existing rows and any insert that leaves the field out read back as "not required", which keeps current keys working unchanged. NOT NULL also spares callers from handling a tri-state value.

I still need to check how this schema list becomes real tables. If it is only used for CREATE TABLE, existing installs also need a version bump and an ALTER TABLE in onUpgrade. The key model, the editor UI and the code that loads a key for a connection probably need updates too. A test should show that an upgraded database keeps old keys at 0, and that a saved flag round-trips through the database.